The vintage effect settings can only be flipped, so code that restores saved choices or turns an effect on can accidentally switch it off if it is already on. I need a way to make vignette, grain, screen, light leak and worn edge reliably on.

Right now VintageEffect only offers toggle methods. toggleGrain, for example, checks whether grain is below 0.4 and switches it on or off from there. The checkbox listener relies on that flip. As its own comment says, the effect stays in step only if it starts out matching the boxes and fires once per change. Any path that wants "on", such as applying saved preferences, cannot safely toggle without first knowing the current state.

I will add one enable method per effect. Each one tests the same field and threshold that decides whether the effect is off (vignette below 1.6, grain below 0.4, screen below 0.4, leakAmount below 0.4, wornLevel below 1.2) and calls the matching toggle only in that case. I reuse the toggle rather than writing the fields directly, so the "on" values live in one place. The thresholds should match each toggle's own check; that is clear for grain and probably true for the others, but I still need to confirm it.

The listener now calls toggleLeak and toggleWorn, which matches the names this class has. Callers that restore preferences probably should switch to the enable methods, and they still need a look.

A test should check that enabling an off effect turns it on, that enabling an on effect leaves it on, and that enabling twice gives the same result as enabling once.